The sign-in parcel holders and their creators still use types with unclear names, `j0.e0_2` and `j0.c0_2`, for the secondary field of ConnectionHolder and the data field of ResultHolder. These should use the proper resolve-account request and response types. Readers then know what the fields carry, and the holders match the types the rest of the code expects.

Right now `ConnectionHolderCreator.createFromParcel` reads field 3 into an `e0_2` through `e0_2.CREATOR`. `ResultHolderCreator` reads field 2 into a `c0_2`. The names say nothing about what the objects are. The holders are a connection code with a result and an optional account response, and a code with an account request. So I'm switching them to `ResolveAccountResponse` and `ResolveAccountRequest` from `com.google.android.gms.common.internal`. I'm not adding wrappers or aliases, because the field ids and the read loop stay exactly as they are. Only the element type and its `CREATOR` change. The parcel layout is untouched, and ids 1 to 3 must stay in step with the writer.

The holder classes change too. Their field types and constructor signatures have to match what the creators produce. Other users of `j0.e0_2`/`j0.c0_2` still need a look. The round-trip test should build each holder with the new types and check the codes that come back. It should also confirm that a null secondary still comes back as null. That relies on the new types exposing `code` the way the old ones did.